The browser screen tests follow a signed-in premium user through home, genres, artist pages and so on. They do not cover sharing a song from an album's related track list, the screen reached by tapping an album thumbnail in an artist's discography. A user there opens a song's menu and picks share. The app should open the system chooser with a send intent that carries the song's title as subject and the song's link as text. We want a test that follows that path, so a regression in the menu order, the menu label or the share payload gets caught.

The suite drives real activities through the `host` helper. It starts an intent, pumps the looper, reads `host.current()`, and checks what the screen describes or what intents left the app through `host.outside()`. No test yet opens the more-tracks screen for an album, and none exercises a per-song context menu that appears as a dialog. So the share action from that list has no coverage.

To reach the screen the way the artist page does, I launch `ActivityMoreTracksInfinity` directly. I pass the extras the discography thumbnail probably passes: `IS_MYLIB` false, a `ReleaseItem` as `DataObject` with a fixed GUID so the fake backend serves the "Harbour Lights" tracks, and `INFINITY_ITEM_NAME` set to 1. I need to confirm that 1 is the value meaning related tracks for an album, and that the fake data has a track "Salt and Rope" under that album with song GUID d1000000000000000000000000000102. Because the launch starts from the application context, `FLAG_ACTIVITY_NEW_TASK` is required.

I could simulate a long-press on the list row. Calling `screen.onItemSelected(screen.getItemAt(row(...)))` is more direct and reuses the existing `row` helper, so the test does not depend on the list's view layout. The menu is an `AlertDialog`, and I fetch it through `ShadowDialog.getLatestDialog()`. Before clicking, I assert that position 2 reads `SHARE_SONG_TXT`. That way a reordered menu fails with a clear message instead of silently triggering some other action. `performItemClick` with `getChildAt(2)` assumes the dialog's list has laid out its children. If it returns null under Robolectric, the click still goes through by position, which is fine for this check.

For the outcome, I take the last intent the app sent outside. It should be `ACTION_CHOOSER` wrapping an `ACTION_SEND` in `EXTRA_INTENT`. The subject must be the song title. For the text I only check that it ends with `/gosong/<guid>/`. The host and prefix come from configuration, and the text may carry extra wording, so matching the whole string would break for reasons unrelated to sharing.

The test needs new imports: `AlertDialog`, `ReleaseItem`, `ActivityMoreTracksInfinity` and `ShadowDialog`. Nothing else in the file has to change. The test pins down three things: the share entry's position and label in the song menu, that sharing goes through a chooser, and that the payload names the right song and links to it.